The registration confirmation screen's layout needs a screen title and a label and hint for the third field, but the generated binding for that layout gives code no handle on these views. Fragment code therefore cannot set or change their text without searching the view tree by hand, and nothing fails early if a layout is missing one of them. The binding should expose the title view and the third field's label and hint, like the containers and Continue button it already offers, so the confirmation screen can fill them in.

Today the binding holds the root ScrollView, which it also exposes as registrationScrollview, plus the name, date-of-birth and address containers, the confirmation TextView and the Continue button. Its bind method looks up each child with ViewBindings.findChildViewById and breaks out of the missingId block at the first null. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. The layout needs three more TextViews: a title and a label and hint for the third field. The binding knows nothing about them, so callers have no typed way to reach them.

I am extending the binding in the same style it already uses. I add three non-null TextView fields, widen the private constructor to take them, and in bind look up R.id.field_three_hint, R.id.field_three_label and R.id.title_view after the existing lookups. Each new lookup ends in the same break missingId check. I could make them nullable and skip the check. But the rest of the class treats every child as required, and a missing title or label would be a layout error worth catching when the view is bound. The constructor is private and bind is its only caller, so widening its signature needs no other code change.

One edge case matters. Because the new views are required, every version of this layout must now contain all three IDs. Any alternate resource qualifier that lacks one of them would make bind throw. The lookups run in order, so if more than one ID is missing, the message names only the first. The R.id entries must also exist, so the layout XML has to define those IDs or the project will not compile. I still need to look at the confirmation fragment that uses this binding to decide where the new views get their text. The registration name fragment is also being reworked at the same time, moving to onNavigate and onUrl and to AppComponent.Companion imported as Accessors, so the screens should stay consistent.

A test should inflate the real layout, bind it, and assert that titleView, fieldThreeLabel and fieldThreeHint are non-null and carry the expected IDs. A second case should bind a view tree that lacks one of them and check that a NullPointerException is thrown and names that resource.